The AMap location, navigation and POI search bindings have accumulated awkward names that make them hard to read: a one-off main-thread helper whose name ends in a stray "1", parameters such as `android1` and `reassignedCityCode`, single-letter and misleading locals, plus casts and a city-code conditional that do nothing. I want this tidied so the code reads plainly and consistently with the rest of the plugin. Behaviour must not change: same log messages, same POI queries, same permission flow, same notification ids, and the same exported function signatures apart from parameter names.

Right now the file defines its own `runInMain1`, which posts a lambda to `UTSAndroid.getDispatcher("main")`. Only `manageOfflineMap` uses it, to start `OfflineMapActivity`. The name suggests someone hit a clash with an existing `runInMain` and worked around it with a suffix. I want to drop the local copy and call `runInMain` directly. That only works if a `runInMain` with the same main-dispatcher semantics is reachable from this file, so I still need to check where it is defined and that it takes a plain `() -> Unit`.

Several names hurt readability without doing anything. In `setAmapKey` and `setAmapKeyByJs` the Android key parameter is `android1`. I plan to call it `android`, to match `ios`. That is legal Kotlin. A bare `android` inside those bodies resolves to the parameter, and neither body uses a fully qualified `android.*` reference, so nothing is shadowed. In `searchAmapPoisWithKeywords` the parameter `reassignedCityCode` becomes `cityCode`. The `PoiSearchV2` locals named `v` become `search`. In `checkAndRequestLocationPermissionInside` the permission list called `array` becomes `permissions`. The notification passed to `enableBackgroundLocation` is named `builder`, but it holds whatever `buildNotification` returns and is passed as the notification, so it becomes `notification`. The ids stay as they are: 20001 for continuous location and 20002 for navigation.

Some code does nothing. In the keyword search, `city` is computed as `""` when the code is empty and as the code otherwise, which is just the code itself. I can pass `cityCode` straight to `PoiSearchV2.Query`. An empty code still produces an empty city and the search still runs. In the three location entry points the callback already types `errInfo` as `UTSJSONObject`, so `(errInfo as UTSJSONObject)` can go. `viaArray` is already a `UTSArray<UTSJSONObject>`, so indexing it needs no cast. The `(options["start"] as Any?)` wrappers around `JSON.stringify` add nothing, because the subscript already yields a nullable value. Those last removals assume `JSON.stringify` accepts `Any?`. I expect it does, but the compiler will confirm.

I am deliberately not restructuring anything beyond this. The early return on an empty Android key stays, so a previously set key is kept. The empty-keyword log still falls through to the search. The permission flow keeps mutating the single `errInfo` object, and the limit of three via points and its messages stay. Renaming is the whole point, and any behavioural tweak would make review harder.

The exported `setAmapKeyByJs` and `searchAmapPoisWithKeywords` keep their positional signatures. I should still check that nothing in the project calls them with named Kotlin arguments `android1` or `reassignedCityCode`, because such callers would break. The UTS/JS bridge probably calls positionally.

For verification, a build confirms that the casts were truly redundant and that `runInMain` resolves. Then I would run a behavioural check. Setting an empty Android key should log and leave the key unchanged. A keyword search with an empty and a non-empty city code should issue the same queries as before. The offline map page should still open from the main thread. Location and navigation should still report errCode -1 on denial and show their foreground notifications under ids 20001 and 20002.